The file-header class for encrypted files gives two of its fields misleading names. The 32 bytes at offset 76 are named `iv`, but they hold the output of `buildCertBytes()`. The byte at offset 109 is named `flags`, but it holds the size of the last encrypted block. Code that reads or writes the header is hard to follow because of this. The fields should be renamed to say what they hold, while the on-disk layout stays exactly as it is.

The header parser reads bytes 76 to 108 into `iv` and byte 109 into `flags`, and `toBytes` writes them back at those same positions. The crypto utility fills `iv` from `buildCertBytes()`, so it is not an initialisation vector. It stores the last block size in `flags` and later reads `head.flags` as `blocksize`. On append it checks `flags > 0` to decide whether to re-encrypt the final 16-byte block. The names suggest a cipher IV and a bitfield, and a reader could wrongly assume the IV feeds the cipher or that other bits may be OR'd into byte 109. I am renaming them to `cert` and `lastBlockSize` and leaving the offsets, the lengths and `algorithm`/`reserved` untouched. Adding accessors or a separate type would be more churn than this needs.

Every use in the crypto utility has to follow the rename, including the header-creation path, which should set `lastBlockSize = 0` rather than the hex `0x0` flag literal. Other references elsewhere in the project still need a look. A test should round-trip a header through `toBytes` and the parsing constructor and confirm that the bytes at 76 and 109 come back identical. Existing encrypted files must still decrypt and append correctly.